The word search adapter, like several other classes, decides a word's language by comparing its type against a bare literal 1. These magic numbers make the code hard to read and easy to get wrong. The checks should use named values shared across the codebase.

In WordSearchAdapter the language code badge is set by comparing word.getWordType() == 1, choosing R.string.primary_language_code when it matches and R.string.secondary_language_code otherwise. Nothing at that spot says what 1 means. The same literal appears in the detail adapter, the presenter's speak switch and the repository lookup. MainActivity also reuses bare 1 and 2 as message codes for history and favorite updates, so a stray number is easy to confuse or mistype.

I'm replacing the literal here with WordType.PRIMARY_WORD and importing it, while the other call sites move to the same shared constants. Behavior must not change: PRIMARY_WORD has to equal 1, or search results would swap their badges. Every other value still falls through to the secondary code as before. A test should check that a type-1 word shows the primary code and any other type shows the secondary code.